Selecting from the wallet database through the executeSql call with type 3 loses the fractional part of REAL columns. A balance stored as 12.75 comes back as a whole number. Wallet pages that read amounts or other decimal values get wrong numbers. Floating-point columns should come back with their exact value, and integer and text columns should behave as they do now.

In SqlLite.querySql, each column's cursor type decides how the value is read. The condition `columnType == 1 || columnType == 2` sends both INTEGER and FLOAT columns to `cursor.getLong`, so a REAL value is truncated before it goes into the JSON row. The fix is to split that branch: type 1 stays on getLong and type 2 reads getDouble. I cast the double to Object so the ternary does not widen the long branch to double. Otherwise integer columns would turn into doubles. Every other type still goes through getString, so nulls and text keep their present handling. While I'm here, I'm also moving the cursor into try-with-resources. Today the cursor is closed only after the loop finishes, so an exception during iteration leaves it open.

HandlerPlatformImpl.execSelect has the same manual-close shape. I'm giving it the same try-with-resources treatment, but it keeps returning every column through getString, so it has no truncation problem to fix. The wallet test should store a REAL balance of 12.75 next to the name and select both columns. It should then assert that balance comes back as exactly 12.75 with a zero delta, and that name is still "main". That pins the double path without breaking the existing string expectations or the error case that follows in the same test.